The screens and services schedule their Rx chains through the in-house `IoScheduler.io()` and `MainScheduler.mainThread()` wrappers. These should use the standard RxJava and RxAndroid schedulers instead, so the code is plain and familiar. Background work and main-thread delivery must behave as they do now.

In this activity, `pay()` calls `sendMessage` with the `authId` extra and an empty string. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()` before handing the result to a `GrpcObserver<Empty>`. Those wrappers come from the `schedulers` and `mainthread` packages. I want the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. The same pattern appears in many places: RxBus, the message fragments, login, city, task, video check, modify-password and CoreService. So this is one sweeping swap of imports and calls, not a fix in one place.

I am not adding a shared transformer or a helper of my own. That would only put back the kind of wrapper I am removing. I still need to check what the wrappers actually returned. If they were more than pass-throughs, for example a custom pool or a test hook, then the threading behaviour changes. Once every call site is converted, the wrapper modules can probably be dropped. A test should confirm that `onData` still runs on the main thread and the network call runs off it.